The list adapters built on CommonRcvAdapter still type their createItem results as AdapterItem2. We want every adapter, including the classification list adapter, to use the single AdapterItem item type, so the app builds against one consistent adapter-item contract.

Today ClassifitionListAdapter imports AdapterItem2 and declares createItem as returning AdapterItem2<ClassificationListItemBean>. It builds a ClassifitionSecondItem, attaches the itemClickListener and stores it in a field. The base adapter contract is probably meant to be expressed through AdapterItem, so the leftover AdapterItem2 references are the mismatch. I keep the change to the import and the return type. That is less intrusive than making AdapterItem2 an alias or subtype of AdapterItem, and the method body stays the same. The secondItem field still holds only the most recently created item; that is a separate issue I leave alone here.

The same swap is needed in the other CommonRcvAdapter subclasses. That includes the raw-typed overrides in HorizionMenuAdapter and PostHistoryAdapter. I still need to check that ClassifitionSecondItem and the other item classes actually implement AdapterItem. A test should confirm that the module compiles, that rows render, and that item clicks still reach itemClickListener.